The on-demand tests are flaky because they move on before asynchronous work has finished. Opening the start screen sometimes returns before the user's only profile has been picked. After a refused-playback dialog, a single back press does not always reach the on-demand home screen. After agreeing to mobile data, the zap banner activity may not have started yet. The tests should wait for these states so they pass reliably rather than depending on timing.

Right now `open()` builds `StartActivity`, sets it up and tears it down straight away. Nothing ensures the launcher has finished picking the user's only profile, so the later `OnDemandActivity` can start without a current profile. I want to keep the `ActivityController` and call `StubServer.runUntil` until `new GuideViewModel().getCurrentProfile()` is non-null, with a 10000 timeout, before pausing, stopping and destroying it. Waiting on that exact condition is better than a fixed sleep because it states what the test depends on. It needs an import of `unnamed.GuideViewModel`.

In the refused-playback loop, the test dismisses the dialog and calls `onBackPressed()` once. That assumes one press always lands on the home screen. Depending on how many screens are stacked, it may not. I'll keep pressing back, letting 200 ms of queued work run after each press, until "New films" can be found under `root(activity)`. One risk is that the loop never ends if that text never appears. I accept that, because `seeAll` needs that screen anyway.

Both play paths check `started(activity, ZapBannerActivityOnDemand.class)` right after `agreeToMobileData()`. Starting the activity is probably asynchronous. So I'll add a short `runUntil(() -> false, …)`: 300 ms after the PIN path and 200 ms in the shared play helper. Ideally the condition would be "the activity has started". But `started` might consume the intent, so I'll use a plain drain and keep the assertions unchanged. The tests should show that each of these states is reached reliably.